The Javadoc on the Robolectric test classes and methods opens with section codes such as "Part C", "C1", "C4", "Part F (F5)" and "Part L1". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add nothing and will go stale once the scheme changes. The comments should just describe what each test checks, in the words already there, without the codes. The change touches comments only. Test names, bodies and assertions stay exactly as they are.

In AccountsTest the class comment and every test comment start with a label tying it to a section of some outline. The class says "Part C" and lists C1 to C4 in brackets. The method comments start with "C1:", "C1 rules:", "C2:", "C3:" or "C4:". The rest of each sentence already says what the test does. For example, one card per currency with the default currency first, or the free version stopping at three accounts with the upgrade prompt. The labels are the only part a reader cannot act on, since nothing in the test sources explains what "C2" means.

The same pattern runs through many other test classes: IAPManagerTest, AppContentProviderTest, ProjectsTest, StickyNotificationTest, AddReminderTest, RepeatingTest, PayeesTest, CategoriesTest and StartPageTest, plus the BackupScreen test helper. So I am cleaning the labels up across the suite, not in one file. Further files probably carry the same kind of prefix, and I need to search the test tree for "Part " and for letter-digit prefixes at the start of Javadoc so none are missed.

The simplest fix is to drop the label and keep the description. Where the label was part of the sentence, I rephrase lightly so it still reads. "C1 rules:" becomes "Rules of the accounts list:" so the sentence still says what the rules belong to. In a class comment that listed sections in brackets, such as "the accounts list (C1), add/edit/delete (C2)…", I remove the brackets and keep the list. "Part I test support" on BackupScreen becomes just "Test support". I also considered keeping the codes and adding a legend that explains them. That would keep an outside scheme alive inside the test code and still go stale. Plain descriptions need no upkeep.

I have to be careful not to touch any of the other content. The claims in the comments stay as written: the empty name refused "as the code checks", excluded accounts not counted in totals, a currency with one account not reorderable, rows without rates saying so instead of a number. Those sentences describe behaviour the tests assert, and changing them would need checking against the assertions. Only the prefix goes. The @RunWith and @Config annotations, the method names and the test bodies are left alone. The comments are the only thing edited.

No new test is needed, because nothing in the code under test or the test logic changes. What matters is that the suite compiles and runs the same as before, since Javadoc edits cannot change behaviour. A quick search afterwards for leftover "Part " prefixes and colon-led section codes in the test comments confirms the cleanup is complete.